On the flash-buy order confirmation screen, choosing to pay through a bank gateway can crash the app. This happens when the order id string is not a valid number or when the order details have not loaded. Tapping pay should open the bank chooser instead of crashing.

When the bank payment path is taken, the click handler builds an Intent for ChooseBankActivity and puts in "my_orderId" by calling Long.valueOf(orderId). It also puts in "my_order_type" from order.getOrderType(). If orderId is empty or not numeric, Long.valueOf throws NumberFormatException. If order is still null, the getOrderType call throws a NullPointerException. Either one kills the screen at the moment the user tries to pay.

I'll keep the fix local to this handler. I'll catch NumberFormatException around the parse and fall back to -1 as a sentinel id. For the order type, I'll pass null when order is null. I could block the tap until the data is valid, but that changes the flow. Guarding here keeps the user moving to the bank chooser.

One caveat: with the fallback, the extra is an int -1, not a long. ChooseBankActivity should still be checked to see whether it reads the extra as a long and how it handles -1 or a missing order type.

Tests should cover three cases. An orderId that isn't a number, and a null order, should each start the activity without a crash. A valid numeric id should still pass through unchanged.